The upload class that pushes rubin archives to the remote is hard to follow because of misleading local names and needless temporaries. The progress counter is called `empty`, yet it sums the bytes of skipped archives and the bytes already sent. The per-iteration block length is called `remaining`, yet it holds the size of the current chunk, not what is left. The two `open` overloads also store their result in a throwaway local before returning it. Clean this up so the code says what it does, with no change in behaviour, progress reporting or public signatures.

Right now `upload` keeps an int named `empty`, starting at 0. It is increased by `archive.size` when the device reports an archive as UPTODATE (with flags 0) or IGNORE. It is also increased by each chunk sent in the send loop, and then `empty*100/total` is passed to `uploadProgress`. The comment already says skipped archives and sent bytes go into one counter so progress is measured against `total`. So the value is "bytes done", and calling it `empty` hides that. I'll rename it to `bytesDone` at every use. The arithmetic stays as it is.

In the send loop, `remaining` is set to the smaller of `blockLen` and `archive.size-i`, used to size and fill `buf`, and added to `i` by the for statement. That is the chunk size. The comment gives the example of 128, 128, 128, 116 for size 500, which is the sequence of chunk sizes, not amounts left. I'll call it `chunkSize`. It has to be declared outside the loop because the for update uses it. I'll keep it that way and leave the bound `i<archive.size`, the slice offset `i` and the retry do-loop exactly as they are. A clever refactor such as computing `i` from a separate offset variable would risk touching the attributes + i offset the comment mentions, so I'm keeping this a pure rename.

The two `open` methods assign `rubinPackage.open(...)` to `val` and return it. I'll return the call directly. The checked exception, IOException, and the return type don't change.

Since nothing observable changes, there is nothing new to assert. An existing or new test should fix the behaviour that must survive. Feed an archive of a size that is not a multiple of `blockLen` and check the chunk sizes and offsets sent. Include a skipped archive and check that the progress values reach the same percentages as before, ending at 100 when all bytes are counted. Callers of the `open` overloads need no updates. The neighbouring cleanups elsewhere in the project are similar renames and inlined returns, so this stays consistent with them.